The comment above the setupFilterViews() call no longer matches the code. It says the call must come after the register calls and after temp is set. It does not mention that the call also depends on sharedBitmap being set, which the Blend filter needs. The comment should state every real ordering requirement, so that nobody moves the call too early.

Right now the ordering comment sits above the two assignments that take BitmapCache.editBitmap into b and sharedBitmap. It explains that setupFilterViews() has to run after all register calls and after temp is set, because it renders one 100x100 thumbnail per registered filter from temp. That reads fine, but setupFilterViews() also relies on sharedBitmap, since Blend adds sharedBitmap. The comment leaves that out, and because it is placed above the sharedBitmap assignment, it even suggests the call is independent of it. Someone reordering this block could move the call above the assignment and nothing would warn them.

This is only a comment fix, so no behavior changes. I will move the ordering note so it sits directly above setupFilterViews(), after b and sharedBitmap are set, and extend it to name sharedBitmap and Blend's use of it. The note about temp being non-null stays. Nothing else needs to change, and there is no behavior for a test to pin down.